The external-API tests only show another app starting us and landing on sign-in. Nothing checks that a caller actually gets a usable answer back once an operation finishes. Two cases need coverage. The first is a card payment requested with answers delivered through shared preferences; the answer should carry the result code, the amount and the card number. The second is a reconciliation run on a phone with a paired iCMP terminal; the provider should hand back the host's answer code, the reader type and the operation day. Without these tests, a break in either answer path would go unnoticed.

Today `ExternalApiTest` extends `AppTest`. Its `start` helper always launches `SplashActivity` with the exchange type hard-wired to "Provider". That is enough to check that a token sign-in or a PIN prompt appears. It cannot drive a card payment or a reconciliation to the end, because the base class has no way to present a card or to walk the payment screens. The card-flow tests elsewhere extend `PaymentScreens`, which appears to offer `presentCard`, `activatedBefore`, `follow`, `click` and `text`. So I switch the base class to `PaymentScreens` rather than duplicating any of that here.

For the preferences exchange, I keep the existing two-argument `start` as a thin wrapper that passes "Provider". I add an overload that takes the exchange name, so the current tests keep working and the new one can pass "Preferences".

The card payment test goes like this:
- present a 4111…1111 card with PIN 1234, mark the cashier as activated before, and start "CardPayment" with a token, an email and a single 21.00 item;
- follow to `ConfirmActivity` and check that the email field was prefilled from the request;
- confirm, then read `EXTERNAL_APPLICATION_RESULT_DATA` from the preferences named by `SystemVaribleExtApi.PREFERENCE_NAME`.

The answer should have result_code "0", amount "2100" (minor units) and a pan ending in 1111. I check only the tail of the pan, since it is probably masked. The comment says the WangPos reader reads the card, which presumably depends on the default model the base class sets up.

Reconciliation is harder. The WangPos built-in reader does no reconciliation, so I set the model to "Phone" with `ShadowBuild`. I bond a Bluetooth device named "iCMP-150001" and enable the adapter. I build a real `PclService` with the pairing file extra and register its binder for the service's component name, so a bind reaches it. This mirrors the setup in the new `LastOperationReversalTest`.

After a token sign-in, the app shows a readers list. I scan the adapter for the `Reader` whose `CardReaderType` is `ICMP_UPOS` and click that row, which avoids depending on list order. Clicking by label is an alternative, but it would tie the test to display text.

The terminal and host answer asynchronously, so I poll: `follow()`, then re-read the provider result, up to 40 times until result_code appears. This is a bounded loop rather than a sleep. The assertions are result_code "00", reader_data.reader_type "14" (the iCMP code) and that operation_day is present.

The edge cases are these:
- the polling bound must be generous enough, yet fail cleanly if no answer ever arrives;
- the model override has to apply before the app decides which readers to offer;
- the existing provider-based tests must keep passing with the default "Provider" exchange.